The home search bar's transfer entry (the card the quick search box app pushes through its transfer provider) should post its background work in the same form the rest of the search bar code uses, with no change in behaviour. Registering and unregistering the transfer observer, and telling the provider about onShow and onClick, should keep running on the work handler at the same moments. A change from the provider should still swap the bar to the transfer panel, and a tap should still report the click for that entry's data id. This needs test coverage.

Today SearchBarTransferLayout posts four pieces of work to mWorkHandler. On attach it posts registerTransferObserver, directly or, on Nougat and later, after waitForUnlockAndRunOnUiThread. On detach it clears both handlers with removeCallbacksAndMessages(null) and then posts unregisterTransferObserver. showTransferIfNeed posts callTransferProvider("onShow", data.dataId), and the TransferClickListener's onClick posts callTransferProvider("onClick", data.dataId). All four are inline lambdas or method references. The search bar code beside it, such as the new SearchBarXiaoaiLayout, posts explicit named Runnable classes that call back into a package-visible helper on the owner. I want this file to follow that form so every posted task in the search bar is a named type that does one clear thing.

Each posted task gets its own runnable class that forwards to a small helper. registerTransferObserver and unregisterTransferObserver are private, so I add static helpers on the layout that take the layout and call them. Code in the enclosing class can reach those private methods, and the runnable classes only need the package-visible static entry point. For onShow the runnable takes both the layout and the Data, and an instance helper calls callTransferProvider("onShow", data.dataId). That keeps the data id captured when the entry is shown, as the lambda did. For onClick the runnable takes the click listener itself, and a helper on the listener reads its data field and calls the outer callTransferProvider. The generated-looking names on these classes and helpers are unclear, but I keep them consistent with the pattern used elsewhere. I leave SearchBarTransferLayout.this::hideTransferIfNeed on mUiHandler as it is, because it is a public method on the UI side and does not need this treatment.

The behaviour has to stay exactly the same. The detach path still clears all pending callbacks first and only then posts the unregister, so a register still queued from attach is dropped rather than run after the unregister. The onClick helper reads the listener's data when it runs, not when it is posted. I need to check that the listener's data field is never reassigned after construction, or the provider could be told about the wrong entry. The runnable classes must sit in the same package for the package-private helpers to resolve.

The runnable classes themselves are new types that I have to add alongside this file. Nothing else about the view hierarchy or the provider calls changes.

A Robolectric test should stand in for the quick search box's transfer provider. It serves one row with data id d1, registers the provider under the com.android.quicksearchbox.xiaomi authority, and marks the user as running and unlocked so the Nougat unlock path goes through. It then starts home and idles both the background looper and the main looper. After notifyChange on the transfer URI, it should pin down that the bar's panel switches to the transfer entry, that the provider's call method sees the onShow action for d1, and that tapping the entry records the onClick action for d1 and starts the entry's intent.